The two adapters in ServiceActivity cast the result of helper.getView(R.id.civ_imag) to NiceImageView, and lint or the IDE flags this as a redundant cast. The code should compile without the redundant-cast warnings and behave exactly as it does now.

Both convert methods in ServiceActivity, the GuanfanBean one and the KefuBean one, set tv_ask from the item's content. They then fetch civ_imag with an explicit (NiceImageView) cast and load the "headimg" preference into it with Glide, falling back to a default URL. The cast is probably redundant because BaseViewHolder.getView is generic, so the target type is inferred from the assignment. That is why it is flagged. The cleanup is to drop the cast and keep the assignment to a NiceImageView variable. The other option is to change the variable to a plain View, but Glide's into() needs an ImageView, so that does not fit.

Nothing else in the methods changes: the preference key, the default URL, the application context passed to Glide, and the setText call all stay as they are. The same cleanup goes into CharActivity's adapter. Other files get related tidying, such as dropping the redundant toString() on msg in LoginActivity and shortening the fully qualified StringUtils calls in RegLabelChooseActivity. A test only needs to confirm that the rows still show the avatar. The runtime type is the same, so no new edge cases come up.